The cart's coupon error handler can't be handed to code that expects a suspending error callback taking a Throwable, and can't be constructed the way those callers construct it. It should work directly as that callback and keep its current state order.

Today CouponErrorHandler wraps a CartViewModel and only exposes handle(result). That method emits LoadingState(false) on primeState and then ErrorState(result), so the error is the last state, matching the success order. The places that launch cart work want a value of type suspend (Throwable) -> Unit. They probably also build it with the model plus a continuation argument, which the handler does not accept. The sibling sinks and jobs in this package are getting the same shape.

I'll make the class implement the suspend function type and have invoke delegate to handle. The emission order then stays in one place, and existing callers of handle keep working. The constructor gets an optional Continuation that is ignored and suppressed as unused. @JvmOverloads keeps the one-argument form available from Java as well. I could instead follow the reportCartError style and return a lambda, but callers probably need a class they can construct, and matching the other handlers keeps things uniform. A test should invoke the handler through the function type and check that primeState receives loading-false before the error. It should also check that both constructor forms behave the same.